ShapeUtils does not compile against the Material Components shape library. Its corner helpers call ShapeAppearanceModel and CornerSize through short, unclear method names (r(), t(), l(), j(), a(), v(), m() and others) and a CornerSizeFunction interface that the library does not expose. The Material shape classes are not imported either. The helpers should build against the library's public API and behave exactly as their comments describe: the non-zero-corner check, conversion to relative corners, and corner-by-corner interpolation. Container transitions that rely on them cannot run until this is fixed.

Today ShapeUtils reaches into ShapeAppearanceModel through single-letter methods. It reads corners with r(), t(), l() and j() and resolves a CornerSize against bounds with a(). It builds a new model with a chain that starts at v(), sets corners with L(), Q(), y() and D(), and ends with m(). It also transforms corners by passing an anonymous CornerSizeFunction with a method a() to y(). The file never imports AbsoluteCornerSize, CornerSize, RelativeCornerSize or ShapeAppearanceModel, yet it uses all four. None of these names match what the Material shape package publishes, so the class cannot build. The ViewUtils helpers share the same problem and need the same treatment.

The real work is recovering which corner each letter means, because a wrong guess still compiles and silently swaps corners. The ViewUtils code lines up the same way, and from it I read r as top-left, t as top-right, j as bottom-left and l as bottom-right. On the builder, L sets top-left, Q sets top-right, y sets bottom-left and D sets bottom-right. The interpolation chain sets corners in the order top-left, top-right, bottom-left, bottom-right, so each set call has to pair with the matching getter on both the start and end models.

I am using the library's named accessors rather than adding local wrappers or reflection. The getters are getTopLeftCornerSize and its three siblings, and bounds are resolved with getCornerSize(RectF). The builder path is toBuilder(), the four set…CornerSize methods, and build(). For the transform I pass a ShapeAppearanceModel.CornerSizeUnaryOperator implementing apply to withTransformedCornerSizes. This keeps the code close to the public contract and needs no extra indirection. The ShapeInterpolator's own a(from, to) method, and the anonymous interpolator that calls interpolateFloatClamped, probably belong to a local interface. I leave those names alone and only change how each CornerSize is resolved against startBounds and endBounds. The interpolation comment mentions "r, t, l or j values", which means nothing once those names are gone, so I reword it to speak of the four corner sizes.

Behaviour should not change. hasNonZeroCorners still returns true if any of the four corners resolves to a non-zero size under the given bounds, and that decides whether the start or end model becomes the base. relativeCorners still returns RelativeCornerSize instances unchanged and divides every other size by bounds.height(). Its doc already requires a non-zero height, and I do not add a guard, since a zero height would still yield a non-finite percentage. The interpolated corner stays an AbsoluteCornerSize computed from each side's own bounds.

Other parts of the project need the same migration. ViewUtils gets identical renames and imports. ShapeRenderer resolves a CornerSize with getCornerSize instead of getSize. Any holder class that touches ShapeAppearanceModel needs the import. Some parallel Glide-facing classes are being moved to the real library types in the same sweep. I should still check every remaining caller of ShapeUtils, and any other file that calls these short names, for leftovers.

A test should pin the corner mapping. It should interpolate between two models whose four corners all differ and check that each corner lands in its own slot at fraction 0, at fraction 1, and at a midpoint. relativeCorners should turn an absolute size of 8 on a rect 40 tall into 0.2 and leave a relative corner untouched. The base-model choice needs two cases: an all-zero start model, where the end model is the base, and a start model with a single non-zero corner, where the start model is the base.